The settings dialog code that offers options and sets a chosen file as ringtone, notification or alarm carries a lot of needless boilerplate. It uses a raw ArrayAdapter, wraps primitives by hand before putting them into ContentValues, and builds log messages through StringBuilder and String.valueOf just to log a single path. This noise makes the class harder to read and draws raw-type and redundant-boxing warnings. The wanted outcome is cleaner, idiomatic code with identical behaviour: the same list, the same media row values, and the same log output and toasts.

Right now SettingDialog fills mainListView with a raw ArrayAdapter over optionArray. When a file is set as a tone, it builds ContentValues with explicit Long.valueOf(file.length()) and Boolean.valueOf(true/false) for the is_ringtone, is_notification, is_alarm and is_music flags. Every Log.i call wraps file.getAbsolutePath() in new StringBuilder(String.valueOf(...)).toString(), which yields exactly the string it started from. None of this changes behaviour. It only makes the code hard to scan, and the raw type draws compiler warnings.

The fix is purely mechanical. I use the diamond form for the adapter so the type is inferred as String from optionArray. I pass file.length() and the boolean literals straight to ContentValues.put and let autoboxing pick the Long and Boolean overloads, which are the same ones the explicit boxing chose. I log file.getAbsolutePath() directly. I prefer this to writing a helper for the flag puts or restructuring the ringer/notification/alarmer branches, because those would widen the change and risk altering behaviour. The code comments already point out that every entry is flagged for all three pickers and that repeated picks insert duplicate rows. I keep this cleanup to readability and do not fold those issues into it.

There is one edge case to check. If getAbsolutePath() could return null, String.valueOf would have logged "null", while Log.i with a null message behaves differently. File.getAbsolutePath() does not return null, so the output stays the same. The overload resolution for put with a long and a boolean primitive maps onto put(String, Long) and put(String, Boolean), so the stored column types do not change. The diamond operator needs Java 7 source level, which I should confirm the build uses.

The same tidy-up fits LoadRingtonThread. There, doInBackground wraps each item in a one-element RingtoneDetails array before calling publishProgress. Because publishProgress is varargs, passing _details.get(i) directly still hands onResultLoad a single-element array. No tests look at these lines as far as I know. A useful check would insert a file and assert the row's _size matches file.length() and the four flags hold their expected values. It should also confirm the adapter still lists each option string.